The design system's typography and colour API has moved from getter calls to named properties. Text styles are now read as properties such as body1, body2 and subtitle1 instead of the old lettered style calls. Colours are plain properties on GFComposeColor instead of get-prefixed functions. The date row item has also renamed its date argument. This helper file still uses the old forms, so it falls out of step with the rest of the module and probably no longer builds. It should use the current API while keeping every span's size, weight and colour as it is today.

This file builds several annotated strings. buildAccountAnnotatedString puts the account title on its own line, then the currency symbol, integer part, comma and decimal part of the balance, and an optional subtitle. buildHighlightedText styles matched segments in dark orange bold and the rest in dark grey semibold. getLoanDetailItems formats instalment amounts and builds DateDetailUiItem rows. Today all of these read styles through getTypography().b(), c() and e(), and colours through GFComposeColor.getSubtitleColor(), getDarkOrange() and getDarkGrey().

The need comes from the design system itself. Other screens are being moved to a property-based API. LoanProducts already replaces typography.c with body2, e with subtitle1 and b with body1. GFCard and the loan update screen read colours as properties and call asBold() and withSemiBold() as extensions on a TextStyle. With the old accessors gone or deprecated, this file needs the same treatment. Its DateDetailUiItem call also passes dateText, and that argument is now named date.

I use exactly the letter-to-name mapping the other files use: c becomes body2, e becomes subtitle1, b becomes body1. Choosing names by how they look on screen would be tempting, but the point is to keep sizes and weights the same, and only a consistent mapping across files does that. So the title, currency, integer and comma spans use body2.fontSize, and the decimal part and subtitle use subtitle1. The subtitle weight also comes from subtitle1. Highlighted and plain segments keep body1 with asBold() and withSemiBold() chained on the style, as elsewhere. The buildAmountAnnotatedText arguments become body1, body1 and body2. The colour calls become subtitleColor, darkOrange and darkGrey. I should still confirm those three properties exist under those names, because the other files only show some of the colour set.

Some things need care. The bold and semibold helpers must behave the same as extensions on the new properties, or the highlighted text will quietly change weight. The DateDetailUiItem rename only touches the named argument; the value passed is still amount, and dateTextSubtitle keeps its name. Other callers of DateDetailUiItem, and any other use of the lettered accessors in this module, probably need the same update. I have not checked those yet. This work does not change how the balance is split, how the subtitle is placed, or how matches are found.

A test should check the span styles, not just that the code compiles. For buildAccountAnnotatedString, the integer and decimal spans should have the body2 and subtitle1 font sizes, and the subtitle span should carry subtitleColor. For buildHighlightedText, a matched segment should carry darkOrange and FontWeight.Bold, and an unmatched one darkGrey and FontWeight.SemiBold. A snapshot or preview comparison would show whether any size drifted because of a wrong mapping.